Every screen in the dealer app hardcodes its own full API address, and the copies disagree: the same endpoints are reached through different hosts and a mix of http and https. The name-update request should use one consistently defined address, shared with the other screens, so endpoints can change in one place.

Right now CenterNameFragment builds its name-update request from the version code, the stored TokenKey and a tick timestamp. It then calls http.doSend with a literal plain-http address ending in /Dealer/Users/UpdateName, as a POST with false as the last flag. The other screens do the same with their own literals. Those literals point at several different hosts and schemes, even for identical paths such as SendConfirmCode and GetJiFenInfo. That drift is the real problem: there is no single source of truth for where the backend lives. Patching each string in place would just bring the drift back.

So I'm moving the endpoints into a shared URLs holder in the utils package and adding an UPDATE_NAME_URL entry there. This fragment needs the import and the reference swapped in. The parameters, the POST method and the false flag stay untouched. The holder's value for this endpoint still needs checking against the backend that should actually serve it. A test should confirm the request goes to that constant with the same parameters and method.